The wrong-answer logging in the multiple-choice answer listener builds its messages by chaining a builder helper, `Helpers.newBuilder(...)` with `.append(...)` and `.toString()`, just to glue a label to a value. The other answer and navigation listeners are being moved to plain string concatenation, so this file should follow. The wanted outcome is that the "Reponse Fausse" debug lines print exactly the same text as today. They should read as simple label-plus-value expressions, consistent with the rest of the listeners.

When an answer is wrong, ChoixAnswerListener records the question id in a comma-separated string through ChoixLong.setWrongAnswer1 or setWrongAnswer2, depending on getWrongCondition. It then prints a debug line. Each of those prints starts a builder from a label with Helpers.newBuilder, appends a getter result, and calls toString. The indirection adds nothing, because each message is just one label followed by one value. It also makes these lines look different from the neighbouring println calls, which already use "+" concatenation.

Replacing each chain with a literal label plus the getter result gives the same output. For a String operand, concatenation and StringBuilder.append produce identical text, including "null" if a getter ever returned null. That assumes Helpers.newBuilder simply seeds a builder with its argument; I still need to check that it doesn't add anything. I'll keep the labels, and which getter each line reads, exactly as they are. Some messages look mismatched: "Reponse Fausse2" prints getWrongAnswer2 just after wrongAnswer1 was updated, and "Reponse Fausse" prints getWrongAnswer1 in the wrongAnswer2 branch. Changing those values is a separate question and out of scope here. The id bookkeeping itself stays untouched.

The same conversion goes into LectureAnswerListener, QuestionNavigationListener and ReadTextSpeakListener. In QuestionNavigationListener, Helpers.printSize still takes a builder, so newBuilder stays in use there and can't be deleted. No behaviour test is really needed. At most, the captured stdout for a wrong answer should match the previous text character for character.